In the approver's to-do list, payroll review items (category 6) show the "application time" label with an empty time after it. Each item should show when the review was submitted, as month-day and hour:minute, just as other categories show their times. Without it, approvers can't tell how long a review has been waiting.

In AuditShenpiAdapter, case 6 builds the time text from the audit_shenqingshijian string plus getTime1(chatter.getPara()). For this category para holds the year and month, such as "201705", which the yearmonth split beside it uses. According to the comment there, getTime1 returns an empty string unless para contains a comma, so the time is always blank. The real submission moment is the item's ts. The fix is to format getTs() with the adapter's existing get1 helper. I am not going to put a comma into para or change getTime1, because para already serves the year-month display and the submission time does not belong in it. The yearmonth handling stays as it is.

The test in PayRollReviewTest should pin this down. After the category-6 assertion, it should find the first row of content_list_view and compare its time TextView with the label plus the item's ts formatted as "MM-dd HH:mm" in the default locale. That format is probably what get1 produces, but I still need to confirm it.